Switching mystery sets and the app's own recording swaps leave the old audio players alive: they are dropped without being freed. Closing the screen leaves its refresh timer running and keeps audio focus. Dragging the seek bar and holding still lets the periodic refresh treat playback as idle, so the position can be lost. Every replaced player should be freed, teardown should be complete, and a held seek should keep its position.

Right now the player-swapping code in HolyRosary nulls _mediaPlayer and calls MediaPlayer.create for the new resource. In the idle branch it does nothing to the old player first. In the busy branch it calls stop and reset but never release. The day-of-week initialization path also replaces the player without freeing whatever was there before. That initial instance probably comes from earlier setup, which I still need to confirm. The teardown releases the player and cancels the notification, but it leaves _handler's pending refreshes and the audio focus request alive. I'll release before every replacement and keep the existing MediaPlayer.create flow rather than reuse one instance through setDataSource. That keeps the change small. In teardown I'll clear all handler callbacks and messages and abandon focus through _sysAudioInterrupt.

The seek bar's onStartTrackingTouch only pauses. A refresh during a still drag sees a player that is not playing and not human-paused, so it can take the idle replace path. Setting _isHumanPaused for the duration of the touch, and clearing it before resumeMedia, prevents that. In the tests, the seek case should wait past a refresh before letting go, then still read 07:30 and 07:32 after two more refreshes. The set-choosing case should check that the played player reaches ShadowMediaPlayer.State.END, and that a player later replaced by the refresh also ends.